The KDoc comments in OrdersAndSupportTest, and in the other test classes like it, label what they cover with internal job numbers such as J36–J43. They describe the class as "Orders (J36 follow an order, J37 history, …)" and open method docs with "J40:" or "J42 and J43 with…". Those numbers mean nothing to a reader who does not have the job list, and they will go stale as that list changes. The docs should describe the covered behaviour in plain words. The tests, their names and what they assert should stay exactly as they are.

The class KDoc of OrdersAndSupportTest lists its areas with codes: J36 for following an order, J37 for history, J38 for details, J39 for review, J40 for support and J41 for terms. Each test method's doc repeats the codes. followAnOrderSeeItsDetailsAndReviewIt's doc is "J37 entry, J36 status… J38 details, J39 review". historyTabsSplitOrdersAndPage, supportRowsFollowRemoteConfig and termsPagesOpenTheirAddresses each start with a "J37:", "J40:" or "J41:" prefix. The CleverTap test's doc opens with "J42 and J43 with a CleverTap integration…".

In every case the prose after the code already says what the test checks. So the codes add only a pointer to something outside the code. I plan to drop them and keep the wording, not swap them for some other scheme. Where a doc begins with a code, I start it at the next word and capitalise that word: "Which tab lists…", "The support rows…", "The drawer's terms page…". Where a code is the only name for an area, as in "J37 entry" or "J29 and the totals" in CheckoutTest, I replace it with a plain phrase such as "History entry" or "Promo codes". In the class KDoc I keep the parenthesised area names and rewrap the paragraph so the first lines still read well.

The same style appears in the related test files: PlaceOrderTest (J30–J34), CheckoutTest (J27–J29), the screen-recording test (J5), and StartFromAppTest. StartFromAppTest has codes in its inline comments (J1, J18–J21) and a list of library job numbers in its class doc. I treat all of these the same way, so that no file is left half converted. Other files may also carry such codes, so I grep for the "J" followed by digits pattern afterwards. That check has to be careful not to catch real identifiers.

Only comments and KDoc change. No test name, assertion, string or import is touched, so behaviour is unchanged. There is nothing new for a test to pin down. The check is that the suite compiles and passes as it did before, and that the grep finds no job codes left in docs or comments.